On the brand detail page, the upvote count refresh after a like is out of step with the rest of the app. The page fetches the count from a member endpoint and times its refresh against a timestamp that the like animation no longer records. Likes made on this page should drive the page's refresh timing, and the count should come from the same praise service the rest of the upvote flow uses.

Today `updateUpvoteCount` in `DMBrandDetailPage` posts to `ApiUrls.MemberUrls.upvoteCountUrl`. When the result arrives, it compares the current time with `UpvoteTimeRecorder.getLastUpvoteTime()`. If more than 1000 ms have passed, it calls `notifyDataSetChanged` at once. Otherwise it posts the refresh on the UI thread with a delay equal to the elapsed time. `LikeAnimationHelper` stamps the like time through `AppPrefs` when the animation starts, not on tap, and only if the asset loaded. So this page probably reads a clock that the like path never updates. The check then behaves as if the last upvote was long ago, and the delay branch is probably never reached. I'll point the helper and the page at one shared DM timestamp in `AppPrefs`: the helper writes it through `setDmTimeMillis`, and the page reads it through `getDmTimeMillis`. I'll also move the request to `ApiUrls.VipUrls.praiseUrl` so the count comes from the praise service.

The import of `UpvoteTimeRecorder` goes away here. Other callers of it, and of the old like-time setter, still need a look so nothing keeps writing to a clock nobody reads. I also need to check that `praiseUrl` accepts a `MemberCountParam` body and returns something that parses as `UpvoteCountPo`. If the timestamp was never set, the elapsed time is large and the refresh happens at once.

A test should pin down the timing. With a stamp about 300 ms old, the page should post a delayed refresh. With a stamp older than 1000 ms, it should notify at once. A third case should check that the request goes to the praise URL.